In the account screen view model, two constructor properties have names that say the wrong thing. The one typed as DeleteAccount is called subscriptionTokenProvider, and the one typed as PhoneNumberFormatter is called appConfig. So every delete-account flow (Facebook, Google, phone code, Apple, the confirm-delete path and the continuation classes) appears to fetch a subscription token when it is actually deleting the account. The state mapper likewise appears to read app config when it formats a phone number. I want these names to match what they hold, so the delete flows and phone formatting read correctly and no one is misled during review or debugging.

AccountScreenViewModel takes a DeleteAccount instance under the name subscriptionTokenProvider and a PhoneNumberFormatter under the name appConfig. Each re-auth callback shows loading, reauthenticates where there is a credential, then calls subscriptionTokenProvider() before tracking DeleteAccountCompleted, calling setHasAccount(false), hiding loading and posting Close. The file header and the KDoc on onFacebookReAuth repeat the misleading name. The behaviour is fine. The names are the only problem: a reader of the sequence would assume a token lookup is happening, not an irreversible account deletion.

I'll rename the parameters to deleteAccount and phoneNumberFormatter, matching their types, and keep their internal visibility. That visibility matters because code outside the class reaches them through the view model. The Apple re-auth extension calls subscriptionTokenProvider() on its view model receiver, ZenmeZaContinuation and ConfirmDeleteAccountContinuation call viewModel.subscriptionTokenProvider(), and AccountStateMapper uses viewModel.appConfig::formatNumber. Every one of those needs the new name in the same change, or the build breaks. I'll also fix the header comment and the KDoc so the documented order reads "deleteAccount both succeed". I considered wrapping the call in a private helper or keeping an alias with the old name, but a plain rename is simpler and leaves no stale name behind. The ZenmeZaContinuation name is unclear too, but renaming it is outside this task.

The constructor parameter name changes. Any call site that passes these arguments by name, such as a DI module or a test factory, probably needs updating, and I still have to search for that. Behaviour should stay identical. Existing tests should pin this down by checking that a successful re-auth invokes the DeleteAccount mock and then posts Close, that a failure hides loading and posts an error without marking the user logged out, and that the phone number reaches the formatter.